The signal fillers reach the shared bundle helper under several different names for the same two jobs: a conditional put, and fetching a child bundle or an empty one. The names are putIf, putValue, getBundle, getChildBundle and getOrCreateBundle. One filler even implements populate rather than fill. The helper should have one consistent, self-describing vocabulary so the fillers read alike and are safe to maintain.

In this network filler, carrier goes in through a generic putIf only when it is non-empty. The count goes in through the same putIf, boxed with Integer.valueOf, and is skipped when it equals -2, meaning no network state permission. The device and network children come from getBundle and are each stored back under their key, so the later writes land inside the parent. Other fillers do the same things under getChildBundle, getOrCreateBundle and putValue. Nothing at the call sites says which behaviour a name has. An untyped putIf also hides what kind of value is being stored.

I'm settling on typed conditional puts, putStringIf and putIntegerIf, and a single getBundleOrEmpty, and moving every filler onto them. Calling sites behave as before: the conditions and the put-back stay exactly as they are. Any other callers of the old names still need a look before those names go away. Tests should check four things. An empty or null carrier leaves no "carrier" key. A count of -2 leaves no "cnt". Keys already under "device" survive. The network fields end up nested under device.network.